The pull-to-refresh lists across the app end their refresh animation by calling an unclear one-letter method, l(), on the list view. Callers and listener implementations should instead use the readable pull-to-refresh API names, so the code says what it does and is easier to maintain.

In AskListLoadCallback, both onSuccess and onFailure first call l() on activity.resultList and then dismiss the progress dialog. The comment there says refresh completion is signalled before parsing, so that the spinner stops even when parsing fails. The name l() says nothing about that intent. The same call shows up in comment runnables, message refresh tasks, help-list callbacks and both base list fragments. ConversationRefreshListener also implements an interface named l with a method a, taking the library's e type. The fix is a consistent rename to the descriptive PullToRefreshBase names: onRefreshComplete(), OnRefreshListener, onRefresh.

I keep the order of calls exactly as it is. onRefreshComplete still runs before DialogUtil.dismissProgress on both paths, and before parsing in onSuccess, so behaviour stays the same. No other fix makes sense: the one-letter names have to change everywhere at once, and the library and the remaining callers still need a look so nothing keeps calling l(). A test should check that the refresh indicator stops after both success and failure, including when parsing fails.